The house-type list screen uses its own dedicated layout, even though it is just a plain swipe-to-refresh list like other list screens. Please move it onto the shared swipe-list layout, so list screens look and behave alike and there is one less layout to keep up.

HouseTypeActivity extends MyBaseActivity with ActivityHouseTypeBinding. It holds a buildingId, a ListRefreshHelper for paging and a HouseTypeAdapter, so its layout is probably just a refresh container around a RecyclerView. That is what a shared list layout gives, and SwipeListBinding is probably generated from such a layout. I switch the generic type and the import to SwipeListBinding rather than keep a copy of the layout. Any code in the activity that reaches into binding fields has to match the view IDs in the shared layout. If the old layout held something extra, such as a title bar or an empty view, that needs a look before I drop it.

Other edits go with this one. The old layout file can probably be deleted once nothing else points to it, but the project should be searched for other users first. A manual or UI check should confirm three things: the list still loads for a given buildingId, pull-to-refresh and paging still work through ListRefreshHelper, and item clicks on the adapter still fire.